The Team side of the app has almost no tests for what happens when the server fails or when the phone is rotated mid-request. A player with no game on record breaks the user detail screen, because an empty game list is read as if it had an entry. We want tests that pin down the expected behaviour. Failed team, invited-user and user lists should show the usual error toast and leave the user where they were. Failed follow, unfollow and create-team requests should show an error and change nothing. A game list that fails to load should be reported. Rotating while a request is in flight must not crash.

The Team tests today cover the happy paths: creating a team, opening it, and seeing its players with the captain marked. Nothing covers a failed server call on this side of the app, and nothing covers a screen torn down and rebuilt while a reply is still on its way. Those are the cases where callbacks touch a dead fragment or an empty list. ParticipantDetail shows one such case. Its team branch checks the game list for null and then calls get(0) on it, so a user with an empty list throws and the later fields are never filled. I am adding an isEmpty check there.

To test failures I need the stub server to fail one named call, then I read the toast that follows. To test rotation I need the ActivityController, not just the activity, so I can call recreate. The shared base class gains loggedIn, which returns the controller; logIn keeps its old signature by calling it. It also gains turn, toastWhenFailing and bareUser. turn holds the server lock while it taps and recreates, so the reply cannot arrive before the activity is rebuilt. That ordering is the point of the test, and sleeping or guessing at timing would not force it.

The first test walks the Team tab. It fails GetInvitedUsers, then GetUser, on opening the tab, going back to tab 0 between the two. It then fails GetTeamList on the teams toggle, and GetInvitedUsers and GetUser on the members toggle. After all of that the screen must still be a RateInviteFragment. Next it rotates while the team list loads. The new activity's Team tab must still list the team made at the start, so I give that team a name with System.nanoTime in it to keep it unique across runs. Last, a guest tapping tab 2 with GetUser failing must see the error toast too. That is probably a separate path from the logged-in one and needs its own check.

The second test uses a bare user, one signed up with only the required fields, so no phone and no game. It opens that user from the Team tab list and asserts that email and first name are filled in. That assertion is what catches the get(0) crash. Follow is then checked both ways. A failed FollowPlayer leaves the button on the follow text, and a failed UnFollowPlayer leaves it on following. Each success is awaited through the label change. Finally I rotate during a follow and check through the server that MyFollowersCount is 1. The reply lands on a destroyed screen, but the server still records it.

The third test opens the create-team form with GetMasterData failing. It expects the some_problem_occurred_in_game toast, not the generic error. It also checks that tapping the game type opens no dialog, since there is nothing to pick from. I compare ShadowDialog counts before and after instead of looking at the latest dialog, because an older dialog could still be around. A failed CreateTeam must toast the error and leave the same form instance on screen, so the typed name is not lost.

Whether the app already toasts on every one of these failures, and whether each callback checks that its fragment is still attached, still needs a look across the fragments involved. Wherever a test fails, the fix belongs in that fragment and not in the test. The same helpers serve the invite and rate tests. The participant branch of ParticipantDetail, which reads the phone with no null check, gets the same guard as the team branch.